The login path in the base authentication activity keeps the user stream typed as a wildcard, so the profile result arrives untyped and the observer subscription relies on raw types. Give the stream its concrete user profile result type so that the result is type-checked from the request through to the observer. This also cuts down on unchecked-conversion noise.

Right now `performLogin` stores the result of either `saveRegistration(data)` or `loadCurrentUser(true)` in an `Observable<?>`. It then composes it with `PagedRequests.ioToMain()` and subscribes the caller's raw `DisposableObserver`. With a wildcard, nothing ties the emitted value to the observer, so every downstream type check is lost. I believe both ApiService calls return observables of `UserProfileResult`, but I still need to check their signatures before I narrow the local variable to `Observable<UserProfileResult>`. If either call returns something else, the ternary won't compile.

In the branch that has an observer, I'll give an explicit type witness, `PagedRequests.<UserProfileResult>ioToMain()`, so the transformer's generic parameter is pinned. I won't leave it to inference through the raw observer. I'll keep the `(DisposableObserver)` cast, because the incoming observer is still raw. The branch with no observer keeps its empty success handler and its `ErrorReporter::logException` error handler, and inference is enough there. I also need to import the `UserProfileResult` bean. Runtime behaviour shouldn't change. A test should check that both the registration path and the current-user path still deliver the profile to a supplied observer, and that errors still reach `ErrorReporter` when no observer is given.